The dictionary test for the senses toolbar (copy, share, speak, reverse) is fragile. It only works if it happens to be the first test in its class to start the app. The app keeps one speech engine for the whole JVM, and Robolectric exposes that engine only to the first test that launches the app. So the speak step fails or checks the wrong instance depending on test order. The toolbar test should pass reliably no matter how the other dictionary tests are ordered. The other speech-using tests should prepare the engine in one consistent way instead of each repeating the setup steps.

Right now `aSensesToolbarCopiesSharesSpeaksAndReverses` lives in `DictionaryTest` next to several other tests that open the dictionary. It gets the speech engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It registers English with `addLanguageAvailability` and fires the init listener with `TextToSpeech.SUCCESS`. Then it taps the speak button and expects "house" as the last spoken text. The app builds its `TextToSpeech` once for the JVM and not per activity, so only the first test that starts the app creates an instance Robolectric can see. When another test in the class runs first, the "last instance" the toolbar test picks up is not the one the app speaks through, and the assertion is order-dependent.

Reordering methods or relying on JUnit's ordering would be brittle. I could try resetting the app's engine between tests, but that reaches into production state just for tests. The simplest reliable fix is to give the toolbar test a class of its own, so it is always the first and only test to start the app in that class. I'll document that reason in the new class's Javadoc so nobody folds it back into `DictionaryTest`.

The new class still needs the dictionary helpers: `open(query, label)`, `shown(text)`, and the `screen` and `page` fields. Rather than duplicate them, I'll relax their visibility from private to package-private. The new test can then create a `DictionaryTest` instance and drive it directly, since it sits in the same `app` package. `openDictionary` and `search` can stay private because `open` calls them internally. After moving the test out, `DictionaryTest` no longer needs the clipboard, intent, TTS, `Locale`, `CircleButton` and `LanguageItem` imports. I'll drop those and keep the ones the remaining tests still use, such as `SpeechRecognizer` and `ShadowSpeechRecognizer`.

The same three lines of speech setup appear in `FlashcardsTest`, `IrregularVerbsTest`, `ListeningTestTest`, `ListTestViewTest` and `SpeakingTestTest`. Each adds language availability, fetches the last instance, and fires `onInit(SUCCESS)`. I'll fold that into a shared helper in `Views` that takes a `Locale` and returns the shadow. Each of those tests then calls it and reads spoken text straight from the returned shadow, without wrapping in `shadowOf` again. That removes their now-unused `TextToSpeech` imports and, everywhere except `SpeakingTestTest`, their `shadowOf` imports. I should check that those other tests also start the app before any other app-starting test in their own class, since the same single-engine issue could affect them. That still needs a look.

The moved test has to pin down the whole toolbar in order. Copy puts "house" on the clipboard. Share starts a chooser whose inner intent carries "house" as `EXTRA_TEXT`. Speak, after the engine is made ready for English, yields "house" as the last spoken text. Reverse then shows "das Haus" and "das Gebäude". Running `DictionaryTest` and the new class in either order should keep both green.